The price span builder parses the `is_forever` flag through a separate helper class just to turn a string into an int. This adds a dependency for something Kotlin's standard library already does. The "有效期:永久" label should keep appearing exactly as it does now.

In both the larger and smaller price layouts, `PriceSpans` decides whether to append " 有效期:永久" by running `model.is_forever` through `NumberParser.toIntOrNull` inside a `let`. It then compares the result to 1. The only reason the `unnamed.NumberParser` import exists is this check. Kotlin's `String.toIntOrNull()` already returns null on blank or non-numeric input, so I can call `model.is_forever?.toIntOrNull() == 1` directly and drop the import. I'm assuming `is_forever` is a nullable String; I should confirm that in `VipComboModel`.

One thing needs checking. If `NumberParser.toIntOrNull` trims whitespace or accepts forms like "1.0", the stdlib call would treat those as non-forever. I'll read the helper first. Other places in the project probably use `NumberParser` too, and they need a look before anyone removes it. A test should check that "1" shows the label, and that null, "0", "" and "abc" do not.